The 8271 device code only works when the browser hosting it is an applet. BoxInfo and the wizard delegates in the same package take the browser reference they are given and cast it to the applet class, or to java.applet.Applet or Container, just to show a status message, get a parent frame for dialogs, find the document base, read the layout, or check for Netscape. Any host that is not that applet class fails with a ClassCastException. The code should work through the browser abstraction it already holds, so it runs the same in any browser host.

Right now BoxInfo holds deviceBrowser and casts it every time it needs something from it. It does this for the parent frame of BoxDownMsg, WrongSysOidMsg and the missing-ports MessageBox, for the StartGraphic and EndGraphic status messages, for the navigation tree when it sets the parent of a stack unit's NavigationContext, and for isNetscape in the background thread. It casts the same reference to java.applet.Applet for getDocumentBase when it resolves the properties file, and to Container for getLayout before casting the result to JdmLayout. The wizard delegates in this package do the same thing. TrapDestinationDelete, ResPairCreate, ResPairModify, ResPairDelete, AuthMACCreate, VLANdownlkModify and P1TrapDestinationDelete all import BrowserApplet only to cast browser in displayMsg and when they build a MessageBox.

The problem is that these casts bind the device code to one concrete host. The reference is already typed as the browser abstraction (the delegates import JdmBrowser). So the casts are the only thing stopping a non-applet host, and any other implementation fails at runtime with a ClassCastException, not at compile time. I want the code to call these operations directly on the abstraction.

I could keep the casts behind instanceof checks and quietly skip messages or dialogs for other hosts. That hides the problem and drops user-visible errors, such as the wrong-device and device-not-responding dialogs. The cleaner route is to have the browser type itself supply getFrame, displayMsg, getDocumentBase, getLayout, getNavigationTree and isNetscape. Then every call site loses its cast and the BrowserApplet and java.applet.Applet imports go away. That work on the browser type lives in other files. I still need to confirm that each of those methods exists there with matching signatures, and that every implementation, not only the applet one, provides them. The casts of contentPane to Container and of backView to GraphicContainer look redundant if those fields are already declared with those types. I'll check the declarations before I drop those casts. The JdmLayout cast on the result of getLayout stays as it is.

Some edge cases need care. getDocumentBase is the one most tied to applets. A host without a document base might return null, and resolving PropertiesFile against a null base then throws MalformedURLException. That throw sits inside the existing try around the properties load, so I need to check that the handler leaves proper null and that the code takes the non-properties path instead of aborting. getFrame may also return null in some hosts. BoxDownMsg, WrongSysOidMsg and MessageBox would then get a null parent, so I'll check they tolerate that. The isNetscape check in run already guards against a null deviceBrowser, and I keep that guard.

Other parts of the package probably use the same cast pattern, so I'll search the package for remaining BrowserApplet and Applet references and clear them the same way, keeping every null check on browser that is already there.

For testing, the key point is that BoxInfo and the delegates run against a browser implementation that is not a BrowserApplet. A stub host should receive the status messages, be asked for its frame when a delete or create fails, and supply the navigation context for the stack units, with no ClassCastException. Against the real applet, behaviour should not change. The same messages should appear, the graphic should build from the properties file as before, and the error dialogs should still appear in front of the applet's frame.